The proxy editor's top bar has back and save buttons that show nothing: both IconButtons are empty. Users can't see where to tap to leave or to save the proxy. UI tests also can't find the save button by its check icon. Both buttons need visible icons.

In ProxyEditorTopBar, the navigation slot holds an IconButton whose onClick calls onBackClick(). The actions slot holds another that calls onSaveClick(). Neither has any content lambda body, so both render as blank touch targets. The click handlers are wired correctly; only the visual content is missing. I'll put an Icon inside each. The back button gets Icons.AutoMirrored.Filled.ArrowBack, so it flips in RTL layouts instead of pointing the wrong way. The save button gets Icons.Filled.Check, the usual confirm glyph in editor bars. That also fits the hosts tests, whose save() helper looks for a "Filled.Check" icon to click.

This needs imports for Icon, Icons and the two vectors. It probably also needs the material-icons dependency, which still needs a look. I'm leaving contentDescription null for now. A test should open the proxy editor, find the check icon, tap it and confirm the save happens, and do the same for back.